The sentence list view's helper classes (its actions, listeners, background jobs and UI-thread runnables) all carry meaningless numbered names like SentenceListClosure29 or SentenceListClosure58. Reading SentenceList, or anything that holds a reference to one of these helpers, means opening each class to learn what it does. Stack traces and the tests that build these helpers directly are just as hard to follow. Each helper should have a name that says what it does: go to a sentence number, export to file, run the action model, and so on. Behaviour must not change at all.

SentenceList is a large ViewPart that builds most of its behaviour from small package-private helper classes. The table column selection listener, the select-all, find-next/previous, expand/collapse, go-to, export, refresh, dictionary and model-running actions, the cell-editor focus and mouse listeners, the job that constructs table items, and the runnables the drag-and-drop job posts with syncExec/asyncExec are all named SentenceListClosureN. The numbers say nothing. Someone reading createActions or the DnD job's run method cannot tell, say, SentenceListClosure62 from SentenceListClosure63 without opening both.

I want a pure rename, with each helper named for its purpose. The Javadoc on many of the classes already describes them. SentenceListClosure29 is "The 'Go to sentence' action handler", so it becomes GoToSentenceNumberAction. SentenceListClosure23 "Expands all items", so it becomes ExpandAllItemsAction. SentenceListClosure28 collapses all sentence groups and becomes CollapseAllItemsAction. SentenceListClosure57 launches an accuracy model test and becomes LaunchAccuracyTestAction. The column listener becomes TableColumnSortListener. The drag-and-drop runnables get names from what they do around the drop. CollectDragSelectionRunnable gathers groups and items. ConfirmDropRunnable asks for confirmation. LockSelectionRunnable locks the selection before the update. ApplyDropValueRunnable and UnlockItemRunnable handle each item. ShowDragFailedRunnable runs on failure. UnlockItemsRunnable runs in the finally block. The nested ActionDialogEditor's button focus listener becomes ActionDialogEditorFocusListener.

I could turn these into anonymous or nested inner classes again, which the Closure naming seems to hint at. I'm not doing that. Other classes already type their fields and constructors against specific helpers: EmptySentenceList, DigitsValidator, ExpandAllRunnable and ActionGroupCollector. ActionClassificationTest also instantiates the action-model helper directly. Those references need named top-level types. Keeping them as separate files and changing only the names leaves the behaviour and the test hooks exactly as they are.

Besides the construction sites in SentenceList, the rename reaches every class that refers to a renamed type. Each helper's class declaration and constructor change, and for TableColumnSortListener so does the constructor Javadoc. In EmptySentenceList and DigitsValidator the type SentenceListClosure29 becomes GoToSentenceNumberAction. ExpandAllRunnable's action field and constructor parameter become ExpandAllItemsAction. ActionGroupCollector moves to RunActionModelAction. ActionClassificationTest now builds a RunActionModelAction, which is SentenceListClosure42 renamed. The classes themselves move to files that match their new names. Other collaborators probably refer to the other numbered classes too, for example helpers of the named-entity, context-dependence or parser actions. I still need to search the package for every remaining SentenceListClosure reference so nothing is left dangling.

Edge cases are few, because constructors and arguments stay the same. For each SentenceListClosureN, I have to map the new name to the class that was actually constructed at that call site. Swapping two names, such as the per-item unlock and the final unlock of all items, would compile but mislead readers. I also need to check that no new name collides with a class that already exists in the package. SentenceListFindAction already exists, so I leave it alone. Reflective or string-based lookups of these class names would break without any compile error. The plugin's configuration and any reflection-based code still need a look to confirm none of them refer to a closure class by name.

For tests, the build compiling cleanly is the main guard, along with a search showing no SentenceListClosure names remain. ActionClassificationTest should still pass unchanged apart from the constructor name. That confirms the renamed action-model helper still drives ActionClassificationWorker and still stores classifications as before.